OpenLockDialog sets its window layout with bare numbers: -2 for the height and 17 for the gravity. A comment is needed to say what they mean. The window should still be content-sized and centred, but the code should read clearly without that comment, like the other dialogs being tidied alongside it.

Today OpenLockDialog's constructor enables cancel-on-touch-outside and fetches the window's attributes. It then sets params.height to -2 and params.gravity to 17 and applies them with setAttributes. The only thing tying those numbers to meaning is a comment saying -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The fix is to use the framework constants WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. The comment then shrinks to stating intent. I'm not introducing local constants or a shared helper, because the platform names already say exactly what's meant. ConfirmDialog, CityPickerDialog and RecordVideoActivity get the same treatment, so the style stays consistent.

The constants have the same values as the literals, so behaviour must not change. The width is not set here and stays whatever the window already has. Nothing new needs a unit test. A quick check that the dialog still opens centred and content-high is enough. Any other bare layout or visibility numbers in this class probably deserve a look too.